The event payload classes the screens exchange over EventBus are scattered and duplicated, and senders and receivers do not always agree on a type. The merchant list posts a selection event for its goods and brand filter tags (12563 and 12564), while the supermarket screen listens for a differently named tag event, so opening a filter panel may not reach that screen. The payloads should come from one shared set of types in the shared library, so that whatever a screen posts is exactly what the matching screen receives.

Today MainSupermarketFragment has an onEventMainThread handler taking MyTagEvent from the library's event package and checks getMyTag() for 12563 (goods filter panel) or 12564 (brand filter panel). The merchant list that triggers those panels posts new SelectionEvent(12563) and new SelectionEvent(12564) instead. EventBus picks handlers by parameter type, so this handler probably never fires unless SelectionEvent is a subtype of MyTagEvent, which I still need to check. The same scattering shows up elsewhere: order counts, category positions, fly-to-cart animations, order change and status, and coupon and lottery selection each have their own class under happybuylibs.event.

I'm moving these payloads into happybuylibs.model. Here I swap the import and the handler parameter to TagOnlyHolder, the type the merchant list will now post, which is what makes the two ends agree. Keeping MyTagEvent and having the merchant list post it would fix this one pair but leave the other duplicates in place. FinishEvent keeps its place in the event package. The calls to showContentFragment for the loaded list, the empty state and the error page also become showFragment. I have to confirm that BaseLoadingFragment offers showFragment with the same behaviour, because each of those three paths depends on it.

Every subscriber and poster of a moved class must change together, or a handler silently stops receiving events without any compile error. A test should post TagOnlyHolder(12563) and TagOnlyHolder(12564) and check that this fragment reacts to each while its view exists. It should also check that the success, empty and error paths still show the right child fragment.